When two amount formats render the sample 199999.9888 identically, the settings dropdown maps that label to whichever format comes last in the list. Picking the label should resolve to the first format with that rendering, so the choice stays predictable and consistent across settings screens.

SettingDialog builds mAmountFormats by rendering 199999.9888 in each of Localize.amountFormats and assigning the format under that label. The submit and prefill code resolve the key back from the label text. When two formats produce the same text, plain assignment overwrites the entry, so the later format silently wins and the earlier one can never be picked. Using putIfAbsent keeps the first format for a shared label. I'm choosing this over deduplicating the format list itself or adding a disambiguating suffix, because the labels are meant to show only separators, and changing them would change what prefill matches against.

LocalizeSettingFragment has the same amount-format loop, and I'm applying the same first-wins rule there. Its timezone map gets the same treatment so the app's own UTC entry isn't overwritten by a later zone with the same label. A test should check that, with colliding renderings, the label resolves to the earlier format and prefill round-trips it.